When exporting or printing the rent report from the rent ledger screen, errors and notices are kept in the report menu's own private state. They do not reach the screen's regular message, so failures can go unseen. Report menu errors and messages should show through the ledger screen's existing message instead.

Today RentReportMenu.show gets only the report state, focus, month, repository and its own States. Those States hold separate error and message strings, and both NavRouteRegistrar and startReportExport write into them. Meanwhile RentLedgerScreen already has s.message for its own notices. So a report failure lands in a state only the menu knows about, and the user may never see it. I want the screen to own one message channel. I'll give show a message parameter and pass s.message from the ledger screen. That is better than keeping the menu's own error and message states and mirroring them, because mirroring means two sources that can drift apart.

With that, the error and message fields leave States. Both the gallery path and the print/open path take the same message state in both the error and message slots. The doc comment on show should then say errors go to the screen's message. Menu code that still draws its own error text probably needs a look too, so that an error does not appear twice. A test should check that a failed export sets the ledger screen's message.